The disk cache editor's commit and abort paths still refer to the old names of the cache entry's index, its logging switch, its open-edit and new-key tracking, and its journal-write method. Those names no longer match the cache classes, so this editor does not build. Commit and abort should behave exactly as before.

On a failed write, the editor drops the key from the entry's cache while holding the FileCacheEntry lock. On a successful commit, it takes the DiskLruCache, logs when the FileCacheEntry class's static flag is on, and clears the key from the active-edit and pending-record collections. It then adjusts size by newSize minus previousSize, writes a record with type byte 1 and calls trimToSize. The field and method names it uses (lruCache, debug, activeEdits, pendingRecords, writeRecord) probably no longer exist on FileCacheEntry and DiskLruCache, which now use index, logEnabled, openEntries, recentKeys and enqueueOp. I still need to confirm that against those classes.

I only switch to the new names and keep the logic as it is. The order of the removals, the size update, the record type and the trim all stay the same. I also add a short comment on why both collections are cleared: the edit that edit() opened is finished, and the key is no longer waiting for its first commit. A test should check that after a commit the key is gone from openEntries and recentKeys, size reflects the difference, and one op of type 1 is enqueued. After a failed write, the key should be gone from index.